Dashboard state updates can come from background threads. The sales graph loader sets its navigation state (the cached graph being loaded, or a load error) by assigning LiveData values directly. Off the main thread that throws or misbehaves. These updates need to reach the UI reliably from any dispatcher.

Today loadSalesGraph is a suspend extension on DashboardViewModel. It assigns `_navigationEvents.value` directly when it finds a cached HomePageGraphUiValues, and again when the result is a failure, before showing the refresh alert. The view model is built with a non-main dispatcher, so this coroutine probably resumes on a worker thread. LiveData's setValue asserts the main thread and throws there. The same pattern shows up in loadMessage, the KPI loader's `_refreshEvents`, and loadHomeInitiate's `_actionEvents`, so I am switching all of them to postValue together.

I could wrap each assignment in withContext(Dispatchers.Main) instead, but postValue is the smaller change and works from any thread. The tradeoff is that postValue delivers on a later main-loop pass and coalesces rapid updates, keeping only the last value. If Loaded and LoadError are posted close together, observers may see only the final one. That is probably fine for state, but one-shot events deserve a look. A test should drive the cached and failure paths off the main thread and check that the observer gets the right state without crashing.